The bank offer text export repeats the column-name line at the start of every 500-row chunk, so a 501-row file has "Name,Amt" twice, once in the middle of the data. The names should appear once, right after the total line, so the file parses cleanly.

Today a 501-row text export is one file. It starts with "Total 501", then the "Name,Amt" header, then the rows, and every line ends in CRLF. The header also comes back before the second chunk, so it appears twice and the file has 504 line breaks. The cause is probably that the writer emits the column names each time it starts a 500-row chunk, not once per file. The fix is to write the header once, after the total line, and keep the 500-row chunking only for how rows are flushed. I prefer that to skipping the header on later chunks with a flag, which leaves the header tied to the loop. It is also worth checking what happens at exactly 500 rows and with an empty row list.

The existing test should become a regression test. For 501 rows it should assert one file URL, an unchanged 27-character prefix, exactly one "Name,Amt\r\n", and 503 line breaks: the total line, the header, and 501 rows. The count of "\n" must also equal the count of "\r\n", so no line ends in LF alone. The data list must keep "n0" as its first value, since the data package should not change.